The first composable singleton in ComposableSingletons2 is keyed at 1693073199 and refers to a PlayerControlsLambda content constant by a name that no longer matches how that constant is named. Related singleton holders are being moved to the current names too. The slot under that key should keep the same blank placeholder content, referenced by its current name, so the class links and shows the same thing.

Today ComposableSingletons2's static initializer builds lambda0 with composableLambdaInstance(1693073199, false, PlayerControlsLambda.emptyPlaceholder). The PlayerControlsLambda constants are being renamed across the holders: playPanel, playContent, closeContent, clearContentButton and chorusHintButton all move to new names, and this one's new name is blankPlaceholder. The root problem is probably a stale reference to the old name, which would fail to compile or link if the constant has been renamed. I still need to confirm that the old name no longer exists.

I only swap the referenced constant. The key 1693073199 and the false flag stay as they are, because the key pairs with its content and must stay stable. The other lambdas in this class keep their keys and content: closeFallbackButton and the PlaybackButtonContent entries. Every other user of the old name still needs a search. A test should load the class and assert that lambda0 is non-null and carries the blank placeholder content under the same key.